The gift message code has local variable names that break normal Java naming conventions and tell the reader little. In the image cache lookup of GiftMessageView, a local is called `Hashcode`, which starts with a capital letter and reads like a type. In GiftMessageShowLayout, the slide animators are called `objectAnimator0`, with a meaningless numeric suffix. Rename these locals to idiomatic, descriptive names so the code is easier to read. Behaviour, log output and animation timing must not change.

In `getImageView`, the hex string from `Integer.toHexString(imageView.hashCode())` is stored in a local named `Hashcode`. That local is the key for every `imageCache` access: `containsKey`, `get` and both `put` calls. It is also concatenated into two debug log calls. Its capitalisation breaks lower-camel-case convention for locals and makes it look like a class reference. I am renaming it to `hashCode`. It is a local in a method with no field or parameter of that name, so it shadows nothing; it only shares its name with the inherited `hashCode()` method. Method names and variable names live in separate namespaces in Java, so nothing resolves differently.

The log strings still contain the literal text "Hashcode (HEX)". I leave those strings alone so the log output stays byte-for-byte the same; only the variable reference inside the concatenation changes.

In GiftMessageShowLayout, `showAnimation` and `dismissAnimation` each hold a single `ObjectAnimator` named `objectAnimator0`. Since each method has only one animator, the plain name `animator` is enough. Duration, interpolator, listeners and start calls all stay as they are.

A test needs no new assertions because logic is untouched. The existing behaviour still needs to hold: one ImageView maps to one cache entry, a cached null reference is replaced, and the slide-in and slide-out run as before. A compile check plus a quick run of the gift display is the real verification.